Photo upload from the gallery does not work. The picked picture is copied into a cache file, but the upload sends the user's ".jpg" from a fixed SD-card folder, so nothing the user picked gets uploaded. The picked photo should be the one that is sent.

Today onActivityResult copies the chosen image's stream into upload_photo.jpg under getCacheDir(). The current doc comment says only that the picked photo is copied to a file, which is what the upload sends; it names neither the user's ".jpg" nor /mnt/sdcard/CONSDCGMPIC/. So the copy lands where the upload never looks. I could change uploadFile to read the cache file, but that would touch a shared path other callers probably rely on. It is simpler to write the copy to /mnt/sdcard/CONSDCGMPIC/ plus user_id + ".jpg", which is the file that uploadFile already expects.

On a fresh device that folder may not exist, so I call mkdirs on the parent before opening the FileOutputStream. I still need to check that user_id is set by the time the result arrives. A test should pick a photo through the activity result, let the upload run, and then assert that the server-side album holds the new photo.